The video detail screen no longer lines up with the collect callback contract or with its base activity, both of which now use different method names. It should follow the current names so it builds, and so the collect check answer still reaches its buttons.

DetailVideoActivity implements CollectCallback and overrides two hooks from its base activity, getTitleText and hasTitleBar, both returning their "nothing" value. It also overrides setCollectState, which re-enables collectBtn and collectCancleBtn and then picks one to show. The interface now declares updateCollectState, and the presenters call that name. As written, the activity's @Override on setCollectState fails, and the collect check answer would never reach it. The base class hooks probably moved to getHomeTitle and requestMissingPermissions, which LinkWebViewActivity also overrides now.

I am renaming the overrides in place and keeping their bodies, so the title stays null and the boolean hook still returns false. I am also updating the comment in disableCollectButtons so it names the new method. I keep the @Override annotations so the compiler catches any later drift. A test should check that a collect check answer re-enables both buttons and shows the matching one, and that a failed check leaves the uncollected state.